The kapsule downloader no longer compiles against the stock ExoPlayer 2 offline download library and the current storage manager. Resuming a download calls a stop-reason method with an extra argument carrying the HLS url's signed "?Policy" query, which that library does not accept. The completion listener's form no longer matches the library's listener interface. The thumbnail path code also expects the storage manager's list directory to be a String. Offline download, resume and the thumbnail check need to build and keep behaving as before.

In both the thumbnail download and the resume path, the downloader takes `storageManager.getKapsuleListDir(kapsule)`, assigns it to a String and appends "/thumb.jpg". That lookup probably no longer hands back a String, perhaps a File or path object. Calling `toString()` on it keeps the same concatenation and the same `isFileExistsAtPath(thumbDir)` check. I should confirm that its `toString()` gives the plain directory path with no trailing separator, or the thumb path will be wrong.

On resume, `DownloadService.sendSetStopReason` receives the kapsule id, stop reason 0, `false` for foreground, and then `getHLSMasterUrl().split("\\?Policy")[1]`. The stock method has no slot for that last argument. The signed query probably now travels with the download setup elsewhere. The fresh-download branch still passes it into the toggle call, which does not use it, and the tracker keeps its own policy, given when it is built, for every HLS fetch. So resume just drops the argument and clears the stop reason for the kapsule id.

The completion listener is a two-argument lambda. As I read the library, `DownloadManager.Listener` has only default methods, so it is not a functional interface. A three-argument lambda would not compile either. I am writing an anonymous `DownloadManager.Listener` that overrides `onDownloadChanged(DownloadManager, Download, Exception finalException)` and keeps the body unchanged, so the `STATE_COMPLETED` handling and the one-time success dialog stay the same.

Tests should check three things. A resume clears the stop reason for the right kapsule id. The listener reacts when a download reaches completed state. The thumb path resolves to the kapsule's list directory plus "/thumb.jpg".